The colouring edit tests leave state behind. The app keeps themes, cached page answers and drawing records in process-wide singletons, and these outlive Robolectric's per-test application. As a result, a drawing coloured in one test is still listed by the next one, and it also leaks into other test classes that expect a fresh app. Tests should clean up what they make, and classes that depend on this state should not share it with unrelated classes. Without that, counts such as "one coloured theme listed" cannot be trusted, and the results depend on which tests ran first.

Right now ColorEditTest only starts and stops the stub server around the class. Each test opens theme 1001 (and probably 2001 in places), downloads it, and colours it. The tap creates a record through DrawRecordManager, and the network layer fills KidsNetCacheManager. Both are singletons. Robolectric builds a new Application per test, but the classes stay loaded in the shared sandbox, so those singletons keep everything from earlier tests.

I want to fix this at two levels. First, an @After hook empties the net cache with clearAll. It then walks the canvas preview list of themes 1001 and 2001 and deletes each record with deleteDrawRecord, passing false for the last argument. I copy the list into an ArrayList before deleting, because deleting can change the list I'm iterating over. I also guard against a null theme record, since a test may never reach the point of saving. I make this a static helper, because the new my-paintings test needs the same cleanup and will call it as ColorEditTest.forgetDrawings.

Second, I give the class its own sandbox. I do this by adding an otherwise empty package to instrumentedPackages in @Config. A different Config yields a different sandbox, so these classes no longer share singletons with the other test classes. I could reset each singleton by reflection, but that depends on internal field names. I could also fork a JVM per class, but that is slow. A separate sandbox is cheap, and the explicit cleanup still handles the state that tests in the same class share.

The theme IDs are hard-coded, so any new test that uses another theme must be added to that array. The test that pins this down is the my-paintings one: after colouring 1001 once, the local list must show exactly one item and the draw list exactly two (a new drawing plus the saved one). That only holds if earlier tests left no records behind.